The SQL helper methods that run statements and queries never release the JDBC statements and result sets they open. Every call leaves them open until the driver or garbage collector happens to reclaim them, so a long-running process can pile up open cursors and handles on the shared connection. Each helper should release what it opens once it finishes, including when the statement fails. The helper's static connection settings also need tidying.

Right now execute2, queryRowAsJson, executeBatch and queryRowsAsJson each call connection.createStatement() and never close the result. The two query methods also leave their ResultSet open after handing it to rowToJson or rowsToJson. If execute, executeQuery or executeBatch throws, the statement is lost with no chance to close it. Because callers pass in a long-lived connection, these leaks add up on the server side, not just in the JVM.

I'll wrap each method body in try-with-resources, declaring the Statement and, for the query methods, the ResultSet. A finally block with null checks would also work, but it is noisier and can hide the first exception. Try-with-resources closes in reverse order and keeps the original exception, with close failures attached as suppressed. The JSON conversion has to happen inside the try block, because rowToJson and rowsToJson read from the ResultSet and it is unusable once closed. Each query helper returns a String, so nothing escapes the block. The connection itself stays open, since the caller owns it. The batch loop stays as it is, just moved inside the block.

I'm also replacing the public static driverClass field with a password field next to user and passwordSuffix. Anything that still refers to driverClass will stop compiling and needs a look. A test should check that the statement and result set are closed after both normal and failing calls, and that the JSON output does not change.